DatabaseHandle offers two names for each lifecycle step. isOpen() actually opens the database and takes a use, and endTransaction() merely closes it; isReady() is only another name for exists(). Code such as ProjectStore's log and error storage reads as if it queried state and committed transactions, when it is really counting uses. The API should have a single, honest pair of open() and close(), with every caller using it, so that balanced usage is obvious when reading the code.

In DatabaseHandle, isOpen() just returns open(), and endTransaction() just calls close(). open() opens the database if needed, reports whether it is open, and counts a use. close() lowers openCount and drops the connection on the last use. No transaction exists anywhere: writes are committed as they run. Because of this, ProjectStore's private open() helper calls db.isOpen() and then db.endTransaction() after each insert, delete or read. Its Javadoc even promises that every true answer is balanced by endTransaction(). That makes a reader look for a begin that never happens. I will remove the aliases instead of keeping them as deprecated wrappers. Their names are the source of the confusion, and they have no behaviour of their own. I will move the isOpen() Javadoc onto open() and make the class comment and canRepair()'s comment mention only open()/close().

Every caller has to move over: ProjectStore, NewsStore, Session, DownloadItem, and the test helpers that count rows. There are probably others that still need a look. Behaviour must not change. A false from open() still means no close() is due, so the early returns in ProjectStore stay as they are. In the read path, reader.close() still runs before db.close(). Tests should check that open()/close() pairs leave the handle's count balanced, and that the existing row-count helpers still pass unchanged.